When I take a sub-block or copy out of a memoryblock whose byte order is little-endian, the new block reverts to the default byte order. Multi-byte reads from it then give different values than the same reads on the source. Derived blocks should keep the source's endianness.

Each of these methods copies a range out of `buffer` into a fresh `ByteArray` and passes it to `memoryblock(data)`. Building from a raw array gives a block whose byte order is whatever that constructor picks, probably the default big-endian of a newly wrapped `ByteBuffer`. So anything set through the source's `buffer.order()` is lost. I want to wrap the copied array myself, set its order to `buffer.order()`, and hand that to the `ByteBuffer`-taking constructor. I'd rather not just set the order on the result afterward, because wrapping with the order from the start keeps this to a single expression in each of the three places.

No other files change, so I should check that the `ByteBuffer` constructor keeps the buffer as given rather than copying it with the default order. It also needs a look whether other methods that create blocks drop the order the same way. The copy itself is unchanged, including the out-of-bounds mapping to `outofboundsexception`. A test should set the source to little-endian, take a derived block, and check that a multi-byte read matches the same read on the source.